The practice screen's quiz state is still typed as TikuQuizState in places such as the dispatcher's state reset, while other code already works with PracticeUiState. The state type should be the same everywhere, so every update and every reader sees one consistent state model.

Case 8 of ActionDispatcher currently reads the TikuViewModel's MutableStateFlow in a loop. It casts the current value to TikuQuizState, builds a copy with the mask 536346623, and retries until state.h accepts the swap. That retry keeps a concurrent update from being lost. The loop is fine, but the cast and copy call name the old state type. QuestionSelectAction and OptionItemContent are moving to PracticeUiState in the same way. If any one site keeps the old type, the cast fails or the call no longer resolves. So I switch this site to PracticeUiState.copy with the same arguments and mask, and I leave the retry loop as it is.

Other places that copy or cast the state probably need the same switch. They still need a look, and so do the declared type of TikuViewModel.state and any other callers. A test should fire action 8 and check two things. The state should stay a PracticeUiState with the same fields reset as before, and an update made at the same moment should not be overwritten.